Contacts with numbers saved with spaces or dashes (for example "138 1234 5678") are judged by their formatted length and kept in that form, so they are not normalized. Separately, a contact whose name produces no pinyin crashes the sort-key step. Both should be handled cleanly.

Right now, when the loader builds each contact item it checks phoneNumber.length() >= 11 on the raw string from the contacts provider. Formatted numbers contain spaces and hyphens, so that check counts the separators. The text later kept as the number probably still has those separators, which hurts matching and display. I'll remove whitespace and hyphens right before the length check. That way the check and whatever follows it see the bare digits. I'm only stripping those two kinds of character. Parentheses or a leading "+" are left alone, so numbers containing them may still need a look.

In the sort-letter method, getSpelling(name) can return an empty string, for example for an empty name. Then pinyin.substring(0, 1) throws an exception. The fallback branch already files non-letters under "#", so I'll return "#" early when pinyin is empty. That is better than wrapping the code in a try/catch. Tests should cover a spaced or dashed number being normalized to plain digits, and an empty name yielding "#" instead of crashing.